The contact list screen still depends on the old simple RecyclerView adapter and on the contact adapter's former package. The contact adapter now lives in the ranking package on the shared base adapter, so this screen must follow it. Tapping a contact must still open its edit page.

Today ContactActivity imports ContactAdapter from the module.contact package. It registers row clicks through an anonymous SimpleRecycleViewAdapter.OnItemClickListener, whose onItemClick(itemView, position) calls startEditContact. ContactAdapter is now imported from module.ranking, and another screen updates the same import. So the adapter is probably built on the base mvp adapter hierarchy now, and that older listener type no longer matches its setOnItemClickListener.

The base's listener, BaseRecyclerAdapter.OnItemClickListener, has the same onItemClick(View, int) shape. So I only need to change the interface the anonymous object implements and fix the imports. The body that calls startEditContact stays the same. ListAdapterBase also takes an OptionSelectListener, which passes the parent RecyclerView as well. This screen doesn't need that, so I keep the plain click listener. Naming the type explicitly also keeps the call clear between the two overloads. A test should check that tapping a row reaches startEditContact with that row's view and its correct position.